In ExamQuestionTabFragment, two names misdescribe what they hold. The timer that pings the server every PING_PERIOD while the exam view is alive is called scoreNotificationTimer, yet it sends no score notifications. The raise-doubt click handler calls the current Question questionImage, though it is the whole question being sent to RaiseDoubtActivity. Please rename both so readers are not misled. This is a naming cleanup only, and behaviour must stay exactly the same.

The fragment creates a Timer during setup and schedules a TimerTask at a fixed rate. Per its comment, the task pings the server at once and then every PING_PERIOD ms until the view is destroyed, and onDestroyView cancels it if it is non-null. The field is named scoreNotificationTimer, which suggests score pushes rather than pings. That is probably a leftover from an earlier purpose. I'll rename it to pingTimer so it matches the comment and the "Calling ping server" log. In the raise-doubt onClick, the local questionImage holds exam.getTest().get(currentQuestion), and that whole Question is serialized with Utils.convertToJson and passed as the "question" extra. Plain question describes it better.

Both identifiers are private, a field and a local, so the only references to update are the declaration, the assignment and scheduleAtFixedRate call, the null check and cancel in onDestroyView, and the local's use in putExtra. I'm not touching the intent extra key, the log text or the scheduling, so RaiseDoubtActivity still reads the same "question" extra. No test is really needed beyond compiling. A check would still hold: pings start once the view is set up and stop after onDestroyView. The raise-doubt intent should still carry the current question's JSON.